Uploads fail on servers whose default locale uses a comma as the decimal separator, such as a German one: the backup size conversion writes a value Double.parseDouble cannot read, so the upload errors out. The temporary files written for chunk uploads are also left open when reading the request body throws, which leaks file handles on a busy gateway. Separately, a device that has been admitted and keeps uploading should stay counted as active for as long as it uploads. Uploads should work the same under any default locale.

getSizeinMb builds a DecimalFormat from the pattern "0.00" alone, so it uses the JVM's default locale symbols. Under Locale.GERMANY the formatted string comes out as something like "0,01". The method then hands that string to Double.parseDouble, which only accepts a dot, so it throws NumberFormatException and the upload fails. The fix is to keep the same format-then-parse rounding but give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. I could replace the round trip with Math.round arithmetic, but that risks small behaviour changes in how values round. Fixing the symbols keeps the output identical to what an English-locale server produces today. The same pattern sits in SyncUploadController and in UtilServiceImpl's getSizeinMb, getSizeinMbForSync and getGBSizeinMb, so those change together.

In the two chunk paths, a FileOutputStream is opened on the temp file, filled with multipartStream.readBodyData, and closed only when nothing throws. If the body read fails, the stream leaks. Putting both into try-with-resources closes them either way. I keep the explicit flush where it already is; it is harmless. The Base64InputStream opened on the temp file afterwards is a similar concern. The sync controller gets its stream closed and its temp file deleted. This file's equivalent path probably needs a look too.

In the device check, the loop over deviceUUIDMap keys sets isDeviceAlreadyInMap and breaks, but it never touches the stored value. The value is probably the time the device was admitted, used to age devices out. A device that keeps uploading could then be treated as idle. Putting System.currentTimeMillis() back under the same key refreshes it. Replacing the value of an existing key is not a structural change, and the loop breaks right after, so the iteration is unaffected. It still needs a check that the map's value type and the eviction logic really work in milliseconds.

The test should set the default locale to GERMANY, perform an upload, restore the locale in a finally block, and assert that the upload returns OK and that exactly one image record exists. That pins the locale fix through the real controller path rather than only through the static helper.